In the news details screen, the page controller reaches the hosting activity by walking up its view's context chain until it finds something that accepts the selected news. This couples the controller to Android contexts and to the view being bound. If no listener is found, it silently does nothing, so a wiring mistake goes unnoticed. The controller should receive the listener it reports to explicitly, when it is built, so the dependency is visible and testable. Comment like and dislike should also hand the shown comment to the comments manager directly, without making a copy.

Right now `notifySelectedNews` takes `mView.getRootView().getContext()` and unwraps `ContextWrapper` base contexts until it hits an `onSelectedNewsListener`. Only if it finds one does it call `onNewsSelected(mNewsDetails)`. That is the only reason the controller imports `Context` and `ContextWrapper`. It also means the controller depends on how the views were inflated. A missing listener produces no error, only a page that never tells the activity what is selected. The javadoc already says that only the resumed page speaks for the activity, and that rule stays. What changes is how the controller finds who it speaks to.

I'd rather inject the listener through the constructor, next to `GetNewsDetailsUseCase`, `CommentsManager` and `ScreenNavigator`, and keep it in a final field. Then `notifySelectedNews` becomes a single call. The composition root builds these controllers, so it has to pass the listener. It can cast `mActivityCompositionRoot.getActivity()` to `NewsDetailsController.onSelectedNewsListener`, with a note that only the news details activity hosts these pages. The trade-off is that a wrong host now fails with a cast error when the controller is built, instead of silently doing nothing. I think failing early is better. I'll check that no other activity asks the composition root for this controller. I'll also check any other constructor callers, such as tests and factories, so they pass a listener.

For comment voting, both click handlers currently pass `comment.copy(...)` to `voteCommentAndNotify`. The comment above them says this exists because the vote use case raises the counts of the comment it receives. The copy keeps the displayed comment unchanged until `onVotedCommentsChanged` raises the counts once. I want to pass the comment itself and drop that comment. Before I do, I still need to check that the vote path in `CommentsManager` and the use case no longer mutates its argument. If it still does, the shown counts would go up twice.

A test should pin two things. First, that the resumed page calls the injected listener with its loaded `NewsDetails`, and that a page which is not resumed does not. With a fake listener this no longer needs a real activity context. Second, that a like or dislike raises the displayed counts exactly once after the vote notification arrives. The Robolectric `AppTestBase` with its local news server could also drive the news details activity end to end if a unit test is not enough.